The product-details screens call the small round quantity buttons and the offer checkbox using different argument names in different places. One screen uses one set of names and another screen uses another set, so the callers no longer agree with a single button definition. I want every caller to use one consistent set of names, so the screens build and the buttons keep their current colours and icons.

In OfferedProductButtons, ProductCheckbox and ProductButton are called with containerColor and iconColor. ProductButtonAni passes its animated colour as containerColor too. The product header calls ProductButton with backgroundColor and drawable instead, alongside iconRes-less tint. The shared button is settling on background, iconRes and tint, which is what the header is moving to. So here I rename containerColor to background and iconColor to tint at each call. iconRes, enabled and onClick stay as they are.

I could keep the old names as aliases in the component. That would leave two vocabularies for the same thing, so I'd rather update the callers. The local variables in ProductButtonAni, containerColor, iconColor and containerColorAni, can keep their names. Only the named arguments change, so containerColorAni goes to background and iconColor goes to tint.

The risk is swapping colours. The surface colour must land on background and the label colour on tint, in both branches of the offerNotActiveYet condition. The checkbox should stay green or positive once the offer is active, and grey with a disabled icon before it starts. Other callers of ProductButton and ProductCheckbox elsewhere in the project probably need the same rename, and I still need to check them. A build confirms the names line up. A screenshot or UI test of the offer row in the not-yet-active and active states would pin down that the colours did not move.